Three database problems need fixing. First, when the app starts and a database file already exists on the device, the shipped asset is copied over it, so logins, mopomon progress and other rows saved on the device are wiped. Existing data should survive a restart. Second, the skill editor shows a skill once for every monster that can learn it, instead of once for the mopomon being edited. Third, a dungeon monster row gives back both its element name and its element icon under the same column name, so the icon cannot be read by name.

In `createDataBase`, `checkDataBase` decides whether a readable file exists. When it does, `copyDataBase` still runs and overwrites the file with the asset. The doc comment admits that both branches copy. The fix is to do nothing when the file exists and keep the copy only in the else branch. In that branch SQLiteOpenHelper first creates the directory and an empty file so the FileOutputStream has a target. I could add a version check or merge in the asset, but the method gives no basis for that. Keeping what is already on the device is the wanted outcome. I need to update the comment to match.

In `getActiveSkill`, `monster_skill` is joined on `skill_id` alone. If a second monster also lists Smash, Rumble's query returns two Smash rows, each with its own `min_level`. Adding `monster_skill.monster_id=mopomon.monster_id` to the join limits it to the mopomon's own species, so each skill gives one row with the right `min_level`. Filtering in WHERE would turn the left join into an inner join and drop a mopomon that has no skills. Putting the condition in the ON clause keeps the single row with NULL skill fields. Grouping or DISTINCT would hide the duplicates but could still pick up another monster's `min_level`. The join comment also needs rewording.

The dungeon monster query aliases `element.icon` as `element_name`, which collides with the real name column. Whichever column `getColumnIndex` picks, one value is lost. Renaming the alias to `element_icon` fixes it. Callers that read the icon may have worked around the collision and still need a look.

For tests, calling `createDataBase` again after a login should leave the login usable. For the skill fix, insert a `monster_skill` row that gives another monster the same skill, then check that the editor's list count is unchanged and that raising the skill still works. For the alias fix, load a dungeon monster and read `element_name` and `element_icon` separately, checking that each holds its own value.